The file-serving code in ServerManager passes bare 404 literals to sendHttpError in three places. These magic numbers hide their meaning and invite inconsistency. The status codes should be expressed through the standard named HTTP constants, so readers see intent and nothing in the responses changes.

When a request comes in, ServerManager checks the path, looks up the file by id, and then checks that the file exists. Each of the three failure branches calls sendHttpError with the literal 404 and a message: "Invalid path", "No file at id" or "File not found". The numbers work, but a bare integer says nothing to a reader, and the three copies could drift if someone later edits one.

I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND, which the JDK already provides and which equals 404. That way I don't need a new constant or a custom enum, and the only import to add is HttpURLConnection. The messages stay the same. Because the value is identical, the bytes on the wire don't change, and neither does the socket.close() afterwards. A test should still confirm that each of the three bad-request paths returns status 404 with its matching message. Other callers of sendHttpError still need a look for literals like this.